Some comments in ShopScreen are in Chinese, in a mix of simplified and traditional characters, while the rest of the code uses English. Maintainers who cannot read them lose the hints. These comments should be in plain English and should describe what the code actually does.

Three comments need attention. One sits above the pageCount calculation and says it is a rounded-up page count. One sits above the selection-frame drawing, where i equals gridIndex. One sits above the MainCanvas.pointerHeld block and calls it mouse scrolling. Translating them word for word would carry the wrong descriptions into English. pageCount is visibleItems.size() divided by columns, plus one when there is a remainder, so it is really a count of rows rounded up, whatever the variable is called. The scroll block runs while the pointer is held, so it is a drag, not a mouse wheel.

So I write the English to match the behaviour: "Rows, rounded up.", "The selection frame." and "Dragging scrolls the grid." I leave pageCount unrenamed, since renaming it would touch code beyond this comment-only cleanup. No logic changes, so there is nothing new to test. The file should compile and behave exactly as it does now. Other files probably carry similar comments that need the same treatment.